The response model classes in this package import Gson's field-naming annotation and Kotlin's runtime helpers under short, unclear package names such as c.b.c.x and g.k.c, and call the null check as Intrinsics.d. That makes the models hard to read and ties them to names that probably don't match the libraries the project actually declares. Acs, which is Parcelable, should refer to Gson's SerializedName and Kotlin's Intrinsics and DefaultConstructorMarker by their real, readable names. Its JSON field names and Parcel behaviour must stay exactly as they are.

Acs is a Parcelable holding switchStrategy, beginTime, endTime, interval and trafficThreshold. Its fields carry a SerializedName annotation imported from c.b.c.x. It guards its parameters with Intrinsics.d(value, name), which comes from g.k.c. It also imports a DefaultConstructorMarker from that same package. readSwitchStrategy already calls Intrinsics.checkNotNull on the string it reads, so the file mixes a readable helper name with an opaque one. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. Every Intrinsics.d call then becomes Intrinsics.checkNotNullParameter, with the same argument-name strings as before: "parcel", "switchStrategy" and "<set-?>".

I could swap the checks for Objects.requireNonNull or drop them. I'd rather keep Kotlin's Intrinsics. checkNotNullParameter is the readable form of the parameter check these methods are meant to perform, it keeps the name strings in its exception messages, and it keeps these Java models consistent with Kotlin callers. DefaultConstructorMarker has to come from kotlin.jvm.internal too, so that companion or creator constructors taking it still line up with anything else that passes one.

The sibling models in this package need the same treatment. Auto, NeighborNode, PPPoe and NetInfo6Response use either these names or the even shorter c_2, g_2 and k_2, so they should move together. The remaining files in the package still need a look for leftover references. Nothing about the Parcel order or the JSON keys should shift. A test should serialize Acs through Gson and check that the key names are unchanged. It should round-trip an instance through a Parcel and compare all five fields. It should also confirm that a null switchStrategy or a null parcel still throws, naming the offending parameter.